The permission-result callback in the gym map activity uses meaningless parameter names (i, strings, ints), so it is hard to tell which argument is the request code and which are the permissions and grant results. Give them descriptive names so the handler is easier to follow and maintain, with no change in behavior.

Right now onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It passes them through to super unchanged, then checks whether i equals 14 before re-reading the fine location permission with ActivityCompat.checkSelfPermission. Someone reading "i == 14" has to know the framework signature to see that this is the request code. I'll rename the parameters to requestCode, permissions and grantResults, which match the platform's own naming. Then the super call and the comparison against 14 read plainly, and nothing else about the method changes.

The existing comment says the handler re-reads the current permission state and ignores the result arrays. With the arrays named permissions and grantResults, that comment becomes easier to connect to the code, so I'm leaving it and the logic as they are. This is a pure rename inside one method with no behavioral edge cases. Other files are getting similar parameter-naming cleanups. No test needs to change here, though a check that request code 14 still triggers the location check would confirm nothing shifted.